The boss fields on the obstacle field have misleading names. The level-2 boss, a SecondBoss, is called `sheepEffect`, which makes it sound like the sheep and fog effects that live next to it. The level-4 boss, a QueenBoss, is called `whiskerBoss`, which names the wrong character. Anyone reading the collision or hint code in the actor, the canvas or the boss tests has to map these names back to the real bosses. Please give both fields names that match the bosses they hold, everywhere they are used, with no change to gameplay.

The obstacle field holds two public boss references. `sheepEffect` is created as a SecondBoss when the field is set up for level 2. `whiskerBoss` is created lazily as a QueenBoss on level 4 when it is null. Both are painted while their stage is live and released afterwards. The actor class reaches into them directly. On stage 2 it uses the sweeper sprite's position to decide when to suspend for a hint, reads `retreated` for a second hint, checks bubble collisions against the body and sweep sprites, clears `sweeping`, and checks whether the player walks into the sweep. On stage 4 it mirrors the thrown weapon, sets `weaponFlying` and clears `attackPending`, and checks whether the weapon reaches the player. The print statement there already says "queen.weaponSprite", so the field name disagrees even with the code around it.

Nothing here is broken at runtime. The issue is that the names point readers the wrong way. `sheepEffect` sits right below a field called `effects` of type SheepFogSprites, so it is easy to think the two are related when one is purely visual and the other is a full boss with hit counting. `whiskerBoss` suggests a cat or some other creature, while the type, the comments ("Render 4th cycle Boss") and QueenBoss.bossHits all talk about the queen. I'll rename them to `sheepBoss` and `queenBoss`. Those names keep the character cue the code already uses and make the role clear.

I could make the fields private and add accessors, or pass the bosses into the actor instead of reaching through `world`. That would be a bigger refactor. It would touch every call site's shape as well as its name, and it is not what's being asked. A plain rename keeps public access and every expression's structure the same, so it is easy to review: each line changes only in the identifier. I'm also keeping the types SecondBoss and QueenBoss unchanged. Renaming SecondBoss is tempting, but it would spread the change further than needed.

The rename has to be complete, because these are public fields used across classes. In the obstacle field that means the declaration, the setup on level 2, the lazy creation on level 4, the cleanup that releases sprites and images, and the paint path. The paint path calls paint while the boss is alive, releases the sheep boss once after frame 415, and runs the queen's ten-frame linger driven by `stageTicks` before hiding and releasing it. In the actor it means the stage-2 and stage-4 hint checks and the stage-2 and stage-4 collision blocks. In the canvas it means the level-4 completion branch that hides the queen's body and head and resets `stageTicks`. The boss tests also read these fields to wait for the sheep to leave, to wait for the queen to appear, and to assert that the sheep boss is gone after advancing a level. All of those need the new names, or the build fails.

The order of null checks, comparisons and assignments stays exactly as it is. I'm not touching thresholds like the `hitCount < 6` guard, the frame-415 gate, the `bossHits` limits or the `stageTicks < 10` delay. Keeping the rename purely mechanical means any behaviour difference would show up as a compile error, not as a silent change. I should still search the whole project for leftover uses of the old names, including in strings or reflection-based test helpers. The tests use a field lookup by name for `level4Pending`, so a quick grep is worth it.

For testing, the existing boss-and-ending test is the right guard. It should still show that the sheep boss reference becomes null after the sixth hit, that the queen boss reference is non-null once the frame counter passes 415, and that after moving to the next level the sheep boss reference is null. If those pass under the new names, the rename has kept the lifecycle intact.